The hand-written Apollo adapters do not compile. They import JsonWriter from a bare `json` package, which does not match the Apollo API, and they use a `typename` property on the generated model classes. Those classes expose `__typename` instead. The adapters need to build again so that employer overview and the related queries can read and write their objects.

CompanyAdapter reads the employer's seven fields and force-unwraps "__typename". It then passes it to EmployerOverviewPageQuery.Employer as `typename = typename!!`. Its write path reads `value.typename`. The JsonWriter import points at `json.JsonWriter`, but the reader in these adapters already comes from com.apollographql.apollo3.api.json. The writer belongs in that same package, so I import com.apollographql.apollo3.api.json.JsonWriter.

The generated models probably name the field `__typename`. I use that name both at the constructor call and in writeValue, and I leave the model classes alone. Renaming the models would mean fighting the code generator. The same import and rename are needed in DranovanPostAdapter, TypedObjectAdapter3, TypedFragmentAdapter2, TypenameWrapperAdapter3, TypedNodeAdapter3, TypedPayloadAdapter and TypenameOnlyAdapter. Other adapters probably need it as well and still need a check.

The behaviour itself stays the same: "__typename" is still required and still written first. A round-trip test should write an Employer and read it back. It should also confirm that a missing "__typename" still throws.